The bridge's Native object no longer builds against the rest of the project. It refers to helper types with unclear names (a single-argument callback and a job handle imported from outside packages) where Kotlin's own function type and coroutine Job fit. It still reads the app context from the old bridge package instead of app.webview. The task runner now hands its main-thread work to Native with a plain Ref holder and a Function0, but Native has no entry point that accepts them. Native should compile and keep its current behaviour: resuming waiting calls, cancelling tasks, and running work on the main thread.

Today Native keeps pending continuations in conts as a map from Long to l_2<ByteArray?>, and the "resume" branch calls .b(...) on whatever it removes. The "cancel" branch casts the removed entry from tasks.jobs to p_2?, and answerOf takes a then of type l_2<R>. What l_2, p_2 and the .b method stand for is unclear. But the way they are used is clear enough: conts holds one-argument callbacks that take the answer bytes, and the cancel path deals with coroutine jobs. So I will write conts as a map to (ByteArray?) -> Unit, call invoke in the resume path, cast to kotlinx.coroutines.Job?, and make answerOf take (ByteArray?) -> R. With that, the L0 and S0 imports can go.

AppContext has moved to app.webview, so the import changes. The context property has to read AppContext.app, because the old context() call is not the form that AppContext now offers. The activity getter keeps reading AppContext.activity. In the error-encoding path, the writer's method is ensureCapacity now rather than ensure. The bytes written after that stay the same: the code byte, then the strings.

The real gap is the task runner. Its kind-0 branch calls Native.postOnMain with a Ref.ObjectRef, a Function0 and a CountDownLatch, and that method has to exist as a @JvmStatic generic on Native. onMain probably builds exactly those three pieces before it posts to the main looper. The main-thread half has to run the body under runCatching, so that both a value and a thrown exception end up in result.element. It must count down the latch no matter what, because a body that throws must not leave the caller blocked on await forever. Putting countDown after runCatching covers that, since runCatching does not let the failure escape. I am adding postOnMain rather than keeping a separate Runnable class inside Native, because the task runner already dispatches by kind and expects this exact signature.

Two more static entry points are needed from the JVM side. One is runPending, which forwards to MyGoNative.drain so the native side's queued main-thread work can be run. The other is a method named b that returns the releaser thread. The name is unclear, but some caller probably expects exactly that name, so I keep it rather than renaming. The task runner's other branch, the one with emoji font loading, has been commented out elsewhere, so nothing in Native needs to serve it.

A test should pin down several things. First, onMain returns the body's value when called off the main thread, and rethrows the body's exception without hanging. Second, a "resume" with a registered stop invokes the stored callback exactly once and removes it. Third, a "cancel" for a stop that is neither in jobs nor in done is kept in canceled, and a cancel for a running job cancels that Job. Finally, the context getter should return the application context from app.webview's AppContext.